The list adapter keeps the row index of the tapped follow button in a field named just `id`. That name is easy to mistake for a record id, and it is referenced in differently qualified ways. Give it a name that says what it holds, without changing behaviour.

In `getView`, the click listener on `holder.guanzhu` stores the tapped `position` into the adapter field `id`, written as `AskingAtListAdapter.this.id`. Later, the code that handles the follow response reads `jo.getInt("isAttention")` and writes "0", "1" or "2" onto `list.get(this.id)`. It then resets the field to 0 and calls `notifyDataSetChanged()`. So the field is really a pending "which row was followed" index, not an identifier. The mix of `AskingAtListAdapter.this.id` and bare `this.id` also makes a reader wonder which `this` each one means.

I'm renaming the field to `followPosition` and using the unqualified name everywhere. It has a distinctive name, so the anonymous listener resolves it to the adapter field without the outer-class qualifier, and no nearby member can shadow it. Every read, write and reset moves together, so the logic stays the same. Nothing outside this file uses the field, since it is private. A test should tap follow on a given row, feed each `isAttention` value through the response handler, and check that exactly that row's attention state changes.